In the variant download list, tapping pause/resume or cancel while offline prompts the user to log in, even though the real problem is the missing connection. Offline taps should report a network error instead. Pausing a download from a row should also never be mistaken for the host screen's own lifecycle pause. This matters because users are sent to log in when they only need to reconnect.

Today `VariantDownloadAdapter` checks `connectivityChecker.isNetworkConnected(context)` in both the pause/resume handler and the cancel handler. When that check fails, it calls `listener.onLoginRequired()`, which names the wrong cause and probably leads the host to show a login flow. I am renaming that callback to `showNetworkError()` so the contract says what actually happened. The other fix concerns `onPause()` in `VariantDownloadListener`. If an Activity or Fragment implements this listener, that name collides with its lifecycle `onPause()`. A row tap would then run the host's lifecycle method, and the host's real lifecycle pause would also look like a download pause. Renaming it to `onPause2()` matches the existing `onResume2` and `onCancel2` and removes the clash. A more descriptive name would be better, but staying consistent with the existing pattern keeps the change small.

The control flow stays as it is. The pause branch still sets `pausedByUser = true`, and the cancel path still pauses before showing the dialog. Every implementer of the interface has to be updated, and each one's old `onPause` body needs checking so the download-pause logic moves to `onPause2` and the lifecycle method goes back to normal. Tests should pin down two things. Offline taps on pause or cancel must call `showNetworkError` and nothing else. An online tap on a running, non-secure token must call `onPause2` exactly once, and it must not trigger the host's lifecycle `onPause`.